Many click handlers in HomeActivity, and in several other activities across the app, build an Intent, set a target activity class name on it, and then never start it or use it again. A reader sees these and expects a screen to open when nothing does, which makes the handlers harder to follow and hides which launches actually happen. Please clear out these leftover, never-used intents so that each handler only contains the work it really performs. What users see on each click must stay exactly the same.

In HomeActivity, seven click handlers share one pattern. A local Intent, usually called repeatIntent and in one place innerIntent, is created with new Intent(), given a component through setClassName(getPackageName(), "...Activity"), and then dropped. Nothing after it calls startActivity with it, passes it anywhere or reads it. The rest of each handler is untouched by it: the database inserts and deletes through SQLiteOpenHelper, the view animations, the stale file deletion, the Handler.postDelayed runnables and the ScheduledExecutorService work all run whether the intent exists or not.

These objects do nothing at runtime, and that is the problem. Building an Intent and calling setClassName does not check that the class exists and does not register anything with the system, so their only effect is a small allocation. They still mislead. The names point at activities in the video package, so a reader or a static tool can easily think these screens are reachable from these buttons. Some nearby comments also talk about an activity "started above". Those comments probably refer to a real startActivity call earlier in the same handler, and I want a reader to be able to find that call without tripping over a look-alike that launches nothing.

The fix I'm choosing is simply to delete each unused Intent and its setClassName call. The other option the code hints at is to "complete" them by calling startActivity(repeatIntent). That would change behaviour: extra screens would open on click, possibly pointing at classes that may not even be declared in the manifest. The task says the visible behaviour must stay the same, so deleting is the only choice that keeps it. I also won't rename them or keep them behind a flag, because nothing reads them.

Before deleting each one, I need to confirm that the variable really is unused for the rest of its scope. If any later line in a handler refers to repeatIntent or innerIntent, for example inside a runnable posted later, the build would break or behaviour would change. I also need to decide about the Intent import. Other parts of HomeActivity probably still build and start real intents, so the import should stay, but I'll check for an unused-import warning once this is done. Nearby comments, such as the one about the scale animation being replaced, describe animator behaviour rather than the intent, so they stay as they are.

The same cleanup applies to the other activities that follow this pattern, including StorageDemoActivity2, DatabaseDemoActivity, AnimationActivity, StorageHubActivity, MainActivity2 and the variously named activities. In some of them the variable is called secondIntent or nextPageIntent, or the class name is split across string concatenations, but the check is the same: is the object used after it is built? In VmbmpzrytavhevmpifchActivity, a real intent with the same target is started just before the dead duplicate. Only the duplicate goes, and the real launch stays.

A test should pin down that behaviour on each click is unchanged. I can click each affected button under a Robolectric-style harness and assert that the activities started are exactly the ones the real startActivity calls produce, with no more and no fewer. It should also assert that the database side effects and view states after the posted delays are as before. A lint or compiler check for unused locals in these handlers would then stop the pattern from creeping back.